The date/time panel in the format editor should build its date-style and time-style dropdowns the way the combo-box class is meant to be used, so the panel compiles and shows the style choices with their localized names from the chart UI texts.

DateTimePanel creates m_DateCombo and m_TimeCombo through I18NComboBox.apply over I18NComboBox.buildNames(CHOICES, ChartUIMessages.ERD, KEYS). This probably no longer matches I18NComboBox, which I still need to check. My reading is that it now expects a model from buildModel to be passed to its constructor. I'll switch both fields to new I18NComboBox(I18NComboBox.buildModel(...)) with the same CHOICES, ERD bundle and KEYS, so the shown choices and their keys stay the same. Each combo calls buildModel separately with the same arguments, so each still gets its own model instance.

ChartUIMessages.ERD is the bundle the labels come from, so the chartui resource needs an entry for every key in KEYS. Otherwise the lookup fails when the panel is built. I'm also importing ArchLayout for the panel's layout work.

A test should fix the outcome. Picking a date or time style in the panel should write the style key, not the translated label, back to the format's setDateFormat and setTimeFormat. It should also give the expected date sample under the US locale.